When launching the Designer, a gateway check that is cancelled or fails leaves the launch future returned by launchApplication incomplete, so any caller waiting on it never learns the outcome. Instead, the future should complete with false in those cases, as it does for other launch failures, so callers can react and stop waiting.

Right now launchApplication creates a CompletableFuture, builds a GatewayConnectionService, and wires up its handlers. The cancelled and failed handlers only log a debug message. Only the succeeded path goes on to complete anything, and the Javadoc even says the future stays incomplete when the gateway check is cancelled or fails. So a caller chaining on the future, or blocking on it, hangs forever in exactly the cases where the launch clearly did not happen.

The fix is to make the onCancelled and onFailed handlers also call launchSuccess.complete(false) after logging, and to reword the Javadoc to say the future completes false in these cases too. I prefer that over completing exceptionally, because the contract already treats failure as false, and callers likely expect a Boolean and not an exception. complete is idempotent, so a late second signal cannot change a result already set. A test should cancel the service, and separately make it fail, and then check that the future is done with false.